The live-tab disable policy is hard to read because its local variables have meaningless names. In disableStragety the boolean result is called z. In the method that counts a live-tab entry, and in updateActiveDays, the two tracked days are read into value, value2 and value3. A reader has to trace each one back to activeDayOne or activeDayTwo before the day-matching and rollover logic makes sense. The locals should have names that say what they hold, and the behaviour should stay exactly as it is. This is part of the same naming cleanup being done in related classes such as BackToFeedPolicy.

LiveTabDisablePolicy tracks up to two active days and counts entries on each. Reading the locals is the main friction. In disableStragety, if the MossProxy check does not take over and liveDisabled is not already set, the method adds dayOneTime and dayTwoTime and compares the sum with ENTER_DRAW_LIVE_TAB_MIN_TIME using >=. It stores the outcome in a boolean named z, sets liveDisabled to true when z holds, and returns z. The counting method runs only when drawModeStore.isDisableDrawMode() is true. It reads activeDayOne and activeDayTwo into value2 and value3 and increments whichever counter's day equals today. updateActiveDays reads the same two prefs into value and value2, so the same day gets a different name depending on the method.

The cause is purely naming. There is nothing wrong with the logic, but value2 means day one in one method and day two in the next. That is exactly the kind of thing that invites a wrong edit later. I'll rename z to disable, and call the tracked-day locals dayOne and dayTwo in both methods, so each name matches the pref it was read from. I'm using disable because BackToFeedPolicy's disableStragety gets the same treatment in this cleanup, and sibling policies should read alike.

I considered going further by collapsing the if/else that assigns true or false into a single boolean expression, or inlining the pref reads. I'm leaving the structure alone on purpose. The goal is a rename that is obviously behaviour-preserving, and keeping the control flow identical makes that easy to verify. The existing comments already describe the rollover example (A(2), B(3) on a new day C become B(3), C(0)) and the fact that an entry on an untracked day is not counted. They don't refer to the old local names, so they stay valid as written. The MossProxy dispatch lines, with their ids 9006, 9007 and 9009, aren't touched.

The edge cases to keep intact are all about ordering and comparison. updateActiveDays does nothing if either slot already equals today. Otherwise it fills the first empty slot, and only when both slots are full does it shift day two into day one. In the counting method, day one is checked before day two, and a day matching neither slot is ignored. The threshold comparison stays >=, so reaching the minimum exactly trips the disable. A careless rename could swap dayOne and dayTwo, so I need to check that every TextUtils.equals and isEmpty call reads the same pref as before.

No callers change, because only method-local names are involved. Existing tests of the policy should pass unchanged, if there are any; that still needs a look. A useful test pins down three things. A count that exactly meets the minimum sets liveDisabled and returns true, and one below it does not. An entry on a day that is neither tracked day leaves both counters alone. A new day with both slots full moves day two and its count into day one, and starts today at zero.